MineFragment and several sibling screens refer to the image loader through short, meaningless types like g_2 and d_2 in com.b.a.b. They also point at the login screen in its old package location. This makes the code hard to read and keeps it tied to stale paths. The code should use the image-loading library's real class names and the login activity's current package, with no change in behaviour.

Right now MineFragment holds a g_2 named imageLoader and a d_2 named cacheHelper. In its setup code it gets the loader from g_2.a() and fills cacheHelper from DataManager.getUserDisplayOptions(). Those types line up with Universal Image Loader's ImageLoader and DisplayImageOptions. I can tell because the same pattern appears in GuideFragment, MyAnswerActivity and the ManualFragmentChild classes, where a(url, view, options) corresponds to displayImage and a(url, listener) corresponds to loadImage. So I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both fields, and call ImageLoader.getInstance() in place of g_2.a(). I am keeping the field names, including the misleading "cacheHelper", so the rest of the fragment compiles without edits. A rename can come later. The LoginActivity import moves to com.pelvelio.carbook.mine.activity, which means that class has to actually live there.

This only works if every file that uses com.b.a.b switches over together. The DataManager option getters also need to return DisplayImageOptions, and I still need to check that. Any remaining imageLoader.a(...) calls elsewhere in MineFragment must be mapped to displayImage or loadImage with the same argument order. A test should confirm that the avatar still loads with the user display options and that the login navigation still opens the right screen.